The notification dialog, along with several other round-table dialogs and fragments, finds its child views through a home-grown ViewLookup helper instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and keeps the helper alive. These screens should rely on the standard lookup so the helper can eventually be dropped, with binding and missing-view errors working exactly as today.

Right now NotifyMeDialog's lazy binding inflates dialog_notification and calls ViewLookup.findChildViewById(id, view) for notify_me and then skip. It casts each result to MaterialButton? and updates missingId before each lookup, so a failure names the first absent view. I'm replacing both calls with androidx's ViewBindings.findChildViewById<View>(view, id). It also returns null when a child is absent, so the nested null checks and missingId reporting keep working unchanged. The argument order is reversed compared with ViewLookup, and this is the easiest thing to get wrong. The generic needs an explicit View type before the nullable cast. I'm also dropping private from onNotifyChanged. That is probably so other code can reach the callback, and I still need to check who uses it.

This isn't an isolated edit. ConfirmationSheet, ExtendTimeSheet, PipFragment and ParticipantFragment move to ViewBindings the same way. Two of them use a separate views.ViewLookup. Along the way, hide is imported from extensions, and setVisible is called as an extension. I'd rather switch every caller than keep a thin wrapper around the library. A test should inflate the real layout and get a bound dialog. It should also check that a layout missing skip still throws and names skip.